The shared analytics event interface is called AnalyticsEvent4. The numbered name says nothing about what the type is, and it makes every tracker signature and event class harder to read. It should be renamed to CustomAnalyticsEvent everywhere it is used, with no change in behaviour.

NoopBundleProvider implements AnalyticsEvent4. Its supports override just forwards to the interface default through AnalyticsEvent4.super.supports(context). Many other implementers work the same way, including DispatchFilter, RatingFilterSource, MapOrListType and SuperAgentCtaEvent, each forwarding its matches, supports, accepts or similar method through the super call. The trackers (Tealium, Kochava, Firebase, Instabug and AnalyticsDispatcher) take AnalyticsEvent4 in trackEvent. The name conveys nothing, so I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one type.

In this file that means changing the implements clause and the qualified super call to CustomAnalyticsEvent. The Java qualified-super form must name the direct superinterface, so it cannot stay on the old name. Every implementer and every trackEvent signature has to move together, or the build breaks. The Kotlin class DeviceInfoProvider3 also becomes DeviceInfoEvent in this pass, and its callers probably need a look too. There is no behaviour to pin down beyond compilation. Any existing tests that depend on a default like supports should still pass, and leftover references to AnalyticsEvent4 should be searched for.